When a noise transform run fails, done() swallows the InterruptedException or ExecutionException from get() without a word. Nothing is recorded, so a failed run is silent and hard to diagnose. Failures should be logged. The cancel flag should also be read reliably across threads.

In NoiseTransform.done(), the call to get() sits in a try block whose two catch clauses for InterruptedException and ExecutionException are empty. A failure in doInBackground leaves answer null, and done() then quietly skips adding the function to the network environment. The behaviour after a failure is fine: nothing is added and the rest of done() carries on. What is missing is any trace of the cause. I'll log each exception at SEVERE through java.util.logging with a logger named after NoiseTransform. That keeps the control flow exactly as it is and only adds the missing record. I'm choosing the logger over printing to stdout so the cause shows up at a proper level with its stack trace.

The canceled field is set from one thread, probably the Swing event thread, and read by the worker. Plain boolean gives no visibility guarantee, so I'll make it volatile. The sibling transforms have the same plain flag, and SimpleAverageTransform has the same empty catches, so they need the same treatment. FourierTransform is worse: its catches print a line and return early, so a failed run never restores the renderer. Its test should assert that after a failed run the renderer is the same instance as before, and that calculationStopped fires once.